The response and model classes, such as UPIResponse, label their JSON keys with an unclear `rf.b_2` annotation instead of Gson's standard field-name annotation. This makes the mapping to snake_case keys like `created_at` and `return_message` hard to read. It also ties parsing to something other than a plain Gson setup. Each field should map to the same JSON key through the standard Gson mechanism.

Right now UPIResponse imports `rf.b_2` and puts `@b_2("...")` on every mapped field, from `alias` through `user_id`. The strings are the wire names. What `b_2` does at runtime, and whether a custom naming strategy somewhere reads it, is unclear. I still need to check how the Gson instance is built before relying on it. The `selected` boolean has no annotation and is changed only through `setSelected`. I leave it as is.

I am swapping each annotation for Gson's `@SerializedName` and keeping every key string exactly as it is. I am not renaming the Java fields to camel-case keys or adding a global naming policy. That would change keys like `user_id` or `return_message` silently and make future mismatches harder to spot. The same swap goes across BTC, NomineeDetail, SubBrokerPermissions, CryptoBasketsModel, BrandItem and the other models. After that, `rf.b_2` may have no users left, which needs a look.

Field names and types stay the same. Annotations are probably not part of the computed serialVersionUID, so older serialized instances should still read.

A test should deserialize JSON with keys like `created_at`, `return_message` and `user_id` into UPIResponse and check the getters. It should also serialize an instance and confirm the same snake_case keys come back out.